The file transfer manager loses track of which paths are in progress. A sender that finishes very quickly can leave its path marked busy forever, so the same file can never be sent again. Two submits racing for one path can both get queued. A rejected duplicate submit also clears the record of the transfer that is really running. Each path should have at most one active sender, and its record should clear only when that sender finishes.

Right now `submit` checks `senders.containsKey` for the path, then registers the listener and calls `executor?.execute(fileSender)`, and only after that stores the sender in the map. If the sender completes on the executor thread before that last store, `onSuccess` removes a key that isn't there yet, and the late store leaves a stale entry. Later submits for that path then keep failing with `FILE_ALREADY_IN_PROGRESS`. The check and the store are also separate steps, so two threads can both pass the check. On top of that, the duplicate branch reports through our own `onFailure`, which removes whatever is stored under the path. That wipes out the live sender's entry.

I'll make check-and-insert one step under `synchronized(senders)`, done before the sender is queued. Then the entry always exists before any callback can fire. `getSender`, `containsSender` and the removal in `onSuccess` take the same lock. I'll keep using the map as the lock rather than switching to a concurrent map type. A plain atomic put-if-absent would fix the insert, but `onFailure` also needs a compare-then-remove. `onFailure` will remove the entry only when the stored sender's `mFileInfo` is the very same object (`===`) as the failing info. That way a rejected duplicate, which probably carries its own info object, leaves the original alone. Other code that touches `senders` still needs a look. Tests should cover these cases: a second submit fails while `getSender` still returns the first; a path can be resubmitted after success or failure; concurrent submits queue only one sender.